Dashboard tiles can fail to navigate on devices set to certain languages, Turkish in particular. There, a start page link such as "info" is uppercased to a value that matches no navigation target, so tapping the tile does nothing. Link resolution should work the same whatever the device locale.

In DashboardItem's click handling, I resolve a StartPageElement's link into a NavigationTarget. If the link equals "COUPONCENTER" in any case, it maps to COUPON_CENTER. Otherwise I call toUpperCase() on the link and pass the result to NavigationTarget.valueOf, and any IllegalArgumentException is caught and turned into a null target. The no-argument toUpperCase uses the default locale. Under a Turkish locale a lowercase 'i' becomes a dotted capital İ, so valueOf throws and the tile quietly counts as having no valid target.

The fix is to uppercase with Locale.ROOT. Enum names are fixed identifiers, not user-facing text, so locale-independent casing is the right choice. That means importing java.util.Locale. I'm leaving the equalsIgnoreCase check alone, since it doesn't depend on the default locale. A test should set the default locale to Turkish and confirm that a lowercase link containing 'i' still resolves to the expected NavigationTarget, and that unknown links still resolve to null.